The shared configuration holder that the file manager reads everywhere is still called Constants2. The name says nothing, and it is misleading: the class holds more than constants. It has mutable flags such as enabled, drmEnabled and useNetLabel, getters for the root, storage, default and Samba paths, and content URIs. New readers cannot tell what it is for or why a "2" is attached. It should have a clear, descriptive name that is used consistently in code and doc comments, with no change at all to runtime behaviour.

In the quick access adapter, Constants2 is read in several places. getRootPath() decides whether a cell is a plain folder entry that falls through to the recycle-bin, netdisk and other special cases, or is the root/Samba root. The static enabled flag gates three category-guide paths: the "list show all" check, the drag handler in addScrollListener, and the end-of-scroll branch that runs once guideShown is already set. It also decides whether loadCategories adds the SAFE_BOX cell to the default order, together with !safeBoxHidden and !isEInk. Two doc comments name Constants2.enabled directly to explain those conditions.

The problem is the name, not the logic. Constants2 holds mutable fields and path getters, so "constants" is wrong, and the numeric suffix hints at a duplicate that probably no longer means anything. I want it called AppConfig, which describes what it actually is: app-wide configuration and environment values.

I could keep Constants2 as a thin alias that forwards to a new class, or deprecate it and migrate callers bit by bit. I don't like either option here. Fields like enabled, drmEnabled, isHonor and useNetLabel are read as plain statics. A forwarding class would either copy the values at class init, and then miss later writes, or need every field turned into a getter. Both options change semantics. A straight rename that leaves every member name alone (getRootPath, enabled, getDefaultPasteStatus, getDefaultState, UPLOAD_URI, AUTH_URI, sambaCacheUri, maxSize, IS_HONOR and the rest) keeps every read pointed at the same storage. It also leaves one name in the codebase instead of two.

So the change touches every reference. This adapter is one of them. FileCopyThread and CloudCopyTask reset paste status and state through it. FileHelper uses it for the root-path breadcrumb check and the DRM gates. PathManager uses it for the default path fallback, SambaCacheDb for its cache URI, and UIUtil for the net/WLAN button labels. AppManager, AppDirDisplayUtil, ShareUploadDialog, DestFolderCheckTask, FileOpManager2, the upload query task and the folder-listing code that compares against getStorageRoot also need it. Prose has to follow the code: the Javadoc in loadCategories and addScrollListener, and the UIUtil comment, should name AppConfig so they don't point at a class that no longer exists. Imports need updating wherever the class is imported. I probably also need to check the other places the class is named by string, such as ProGuard keep rules, reflection or manifest references, because the compiler won't catch those.

The edge cases come down to keeping every condition exactly as it is. The root comparison in the adapter must still use TextUtils.equals against the same getter, and the "/ui_smb_root" check must be untouched. The guide conditions must keep the negation on enabled. The SAFE_BOX default must still require enabled, not hidden and not e-ink. The stored-JSON path must keep ignoring those conditions. Only the qualifier changes. The order of the other operands in each condition stays the same, so short-circuiting behaves as before.

For testing, the main guarantee is that the build has no leftover Constants2 references. Beyond that, I'd check behaviour directly. loadCategories' default list should include SAFE_BOX only when the flag is set, safe box is not hidden and the device is not e-ink. The category guide should not fire when the flag is true. A cell whose path equals the root path should not go through the special-folder binding. Paste finishing should still reset to the default status and state. A quick check of the Samba cache insert and delete against the same URI confirms the provider wiring survived.